The crash-log preference file name and the key for the stored stack trace are typed out as literal strings in several places: the diagnostics flush here and the onboarding crash dialog. If one copy is ever mistyped or renamed, a saved crash is silently never found, shown or uploaded. All readers and writers should take these names from one shared definition so they cannot drift apart.

Right now flushCrashReport opens the "crash_log" preferences and reads "last_crash" plus "crash_time". It sends the report only when the trace is non-blank and the time is above zero. On a successful response it removes "last_crash" and "crash_time" with commit. OnboardingActivity's showCrashLogIfPresent does its own lookup with the same two literals and clears the key right away. The crash handler that writes the entry probably lives in the application class, so that class is the natural home for the shared names. I plan to point both readers at SMSGatewayApplication.CRASH_LOG_PREFS and CRASH_LOG_KEY. The writer side in the application class still needs a look, to confirm it uses the same constants and the same values as today's literals. Otherwise entries already on devices would be orphaned.

I am leaving "crash_time" as a literal in this pass. Only the file name and trace key get shared names, so the timestamp stays a possible drift point worth noting. The same cleanup applies to the "AUTH_DESTINATION"/"GATEWAY" and "WORKSPACE" strings, which move onto AppNavigation in the pair, auth and mode-selection screens. Behaviour should not change at all. A test should store a trace and time under the shared names and check that the flush uploads them and clears both on success. It should also check that a blank trace or a zero time sends nothing.